The generated view-binding class for the Mix-n-Match rotator fragment looks up its views through helpers with single-letter names on ButterKnife's `Utils`. It is hard to tell which lookups are required, which check the view's type, and which only cast an existing view.

These calls should use the library's descriptive binding helpers, so the class reads and behaves like any other ButterKnife binding. Each field should stay bound to the same id, with the same type and the same error description. The close and more-details click handlers should keep working as they do now.

Today the `MnMRotatorFragment_ViewBinding` constructor calls `super(target, source)` and then fills each field through terse `Utils` helpers. `Utils.b(source, id, description, Class)` handles the typed fields: brandLogo, productName, the two price views, discountText, mRecyclerView, availability, the two shimmer layouts and rotatorItemDummy. `Utils.a(source, id, description)` returns an untyped view, and it is used for bottomLayout and as the first step for closeButton and moreDetails. `Utils.c(view, id, description, Class)` then casts that view to ImageView or Button. The two clickable views are kept in `view2131689904` and `view2131690022`, and each gets a `DebouncingOnClickListener` that calls `closeScreen` or `openPDP`.

The names say nothing about what the calls do, and that is the root problem. What makes a blind rename unsafe is that the names are overloaded by arity. In this file every `Utils.a` call has three arguments and means a required, untyped lookup. In the product-tile binding, `Utils.a` with four arguments marks the optional views wishlistIcon and moveToCart, which become `findOptionalViewAsType`. So I have to map each call by its shape, not by its letter. Here that gives a clean mapping. Three-argument `a` becomes `findRequiredView`. `b` becomes `findRequiredViewAsType`. `c` on an already-found view becomes `castView`.

I considered adding `a`, `b` and `c` as aliases on the helper class so nothing else has to be touched. That keeps the unreadable names alive and hides the required-versus-optional meaning, so I prefer the library's descriptive names. I also considered collapsing the close and more-details bindings into single typed lookups. That would drop the separately held view that the listener setup, and probably the unbind cleanup, rely on. So I keep the find-then-cast pair and the two stored view fields as they are.

Some details must come through unchanged. bottomLayout stays an untyped required lookup, as the comment beside it notes. Every description string, such as "field 'closeButton' and method 'closeScreen'", must stay word for word, because it is what appears in the failure message when a layout lacks the id. The resource ids, target classes and the order of assignments all stay the same, and so do the listener bodies. The unbind method below the constructor probably nulls these fields and clears the listeners. It does not call the helpers, but I still need to check it.

The same rename runs through other places. In the cart fragment binding, three-argument `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and the `c` cast on paymentDetailContainer gets the same treatment. In the product-tile view holder, the four-argument `a` calls become optional typed lookups. In `ZoomAnimItem`, `ButterKnife.a` becomes `findById`, including in the field initialisers of `ProductInactiveBottomViewHolder`. Further binding classes probably need the same pass, and the `Utils` and `ButterKnife` helpers in the build need to expose these names. Otherwise nothing compiles.

A test should inflate the rotator fragment's layout and construct the binding. It should then assert that every field is non-null and has the expected type, with closeButton as an ImageView and moreDetails as a Button. Clicking each of those two views should call `closeScreen` and `openPDP` on the target exactly once. Binding against a layout that lacks, say, `R.id.availability` should fail with a message that contains "field 'availability'". Unbinding should leave the stored views without click listeners.